ArgUpdater cannot restart the dismissable dialog (kind 1) or the clickable container (kind 2) today. Their composables are not part of the build, so those two kinds sit parked outside it with kind 3. When they recompose, those UI pieces are not redrawn. Both should work again like kind 0, with kind 3 left out for now.

Right now ArgUpdater's switch handles kind 0 and kind 4, plus others further down. Kinds 1 through 3 were moved into a file kept out of the build, because the composables they call back on are missing. To bring kinds 1 and 2 back, I need ComposeParcelHelpers.showDismissableDialog (an AlertDialog whose OK button or outside tap calls onDismiss) and containers.ContainerComposables.ClickableContainer (a clickable Box wrapping the content). Both take the usual composer, changed and defaults arguments, and treat mask bit 0 as "leave the modifier out".

Once those exist, I can move the two case blocks back into the switch unchanged. Each passes updateChangedFlags(changed | 1) and changed2 on. I trim the parked file so it only keeps kind 3, since ContextSwitcher.SwitchContext still isn't there. Kind 2 has to cast third to lambdas.ComposableBlock, following the same rule as kind 0. A test should check that each kind calls the right composable with first, second and third in order, and that defaults bit 0 falls back to the plain Modifier.